Users who have turned off the outbound proxy in their SIP profile still have all traffic sent through the configured proxy host and port. The proxy setting should only apply when it is enabled. Status broadcasts should also stop reusing and changing one shared intent.

Before creating the register, call and watcher agents, the engine always calls sipProvider.setOutboundProxy with a SipURL built from userProfile.getOutBound() and getOutBoundPort(). It never checks whether the user enabled the proxy, so a leftover or empty host still gets used. I want to make the argument depend on userProfile.isOutBound() and pass null when it is off. I am assuming the provider treats null as "no proxy". That assumption, and whether isOutBound exists on the profile and is saved from the settings screen, still need a look in the other files. Re-registration runs this same path, so turning the option off later should clear the proxy too.

In statusChange, the shared mainBReceiver intent gets a "status" extra put on it before each sendBroadcast. That changes the one template in place, and broadcasts sent close together could carry the wrong value. I plan to copy the intent for each call and put the extra on the copy.

A test should check that a profile with the outbound option off leaves the provider with no proxy, and one with it on sets the configured host and port. It should also check that each broadcast carries its own status while mainBReceiver stays unchanged.